The cancel-item screen cannot currently tell whether a cancellation succeeded. Each entry in the response's `statuses` now probably arrives as a loose key/value map rather than an object with a `shipments` field, so the code no longer reads it. It should again find the current shipment by `identifier` and report success only when its status is 200.

The response observer in `CancelItemListFragment` takes the first entry of `data.statuses`. It reads its `shipments` property, finds the shipment whose `identifier` equals `cancelItemDetailViewModel.currentStatusShipmentId`, and treats `status` as a Double equal to 200.0 as success. The shipments are already handled as maps, since they are indexed with `item["identifier"]`. The status entry is now probably a map too, so the `.shipments` property access has to become a key lookup. I plan to read `get("shipments")` and safely cast it with `as? List<Map<String, Any?>>`, in both the existence check and the success check, leaving the surrounding logic as it is.

A safe cast, not a hard cast, matters here. A missing key or an unexpected type gives null, which falls into the existing failure branch instead of crashing. The generic cast is unchecked, so a list holding non-map items would still need a look. The `status` read stays `as? Double`, which probably fits a JSON parser that decodes numbers as Double. Tests should cover three cases: a matching shipment with status 200 is a success, a non-200 status is a failure, and a response without usable `shipments` is a failure.